DownloadManager's field named `listeners` actually holds a registry of per-URL Pusher objects, and each Pusher has its own `listeners` set. Code like `listeners.map.values()` followed by `pusher.listeners` is confusing and hides which level is being touched. The field name should reflect what it holds, and every use should read clearly.

Today DownloadManager exposes `public final ListenerRegistry listeners`, whose `map` goes from URL to Pusher. In this view holder's bind path, when progress exists, I iterate `downloader.listeners.map.values()` to look for the holder among the pushers' listener sets. If it is not attached, I register it through `DownloadManager.Holder.INSTANCE.listeners.register(url, this)`. The same word names the registry of pushers and the set inside each Pusher, and `removeListener` shows this clearly: it loops over `listeners.map.values()` and then removes from `pusher.listeners`. I am renaming the DownloadManager field to `pushers` and leaving Pusher's own `listeners` field as it is, because that set really does hold listeners.

This is a public field, so every reader has to be updated in the same step. That covers the holder's two uses, DownloadTask.push, HomeFragment's `ListenerRegistry cache`, and createCall, remove and removeListener inside DownloadManager. The class doc comment needs the same update. Behaviour should not change. The holder still searches every pusher so that it is registered at most once. A compile across the project is the main check. It is also worth a test that binding a holder twice for a URL with progress leaves it in only one pusher's listener set.